The scan handler does work that nothing seems to need. It starts the camera preview on its own before the usual preview-and-decode restart, and it packs the barcode format into every success message. The scan path should be trimmed to what callers actually use, without changing scan behaviour.

Right now the constructor starts the decode thread, creates the DecodeHandler, sets state to SUCCESS, calls cameraManager.startPreview(), and then calls restartPreviewAndDecode(). The direct start looks redundant. I still need to confirm in restartPreviewAndDecode and the camera manager that preview is started on that path, and that starting it later causes no problem. If it is, I drop the extra call. I would rather not fold the two calls together some other way, because the restart method is meant to be the single place that brings preview and decoding back up.

On a successful decode, the decoder builds a Message carrying result.getText(), adds a Bundle with a "format" string, and sends it. I will send only the text through Message.obtain(...).sendToTarget(), which lets me remove the Bundle import. Before doing that I need to check that no handler of R.id.decode_succeeded reads getData() or "format". The failed path stays the same. A test should cover two things: a scanned QR code still delivers its decoded text to the result handler, and scanning works end to end when preview is started only once.